The activities and fragments still cast every findViewById result to the target type, for example (EditText) in LoginActivity. The casts add noise and the IDE marks them as redundant. I want the lookups cleaned up across the screens so each result is assigned straight to its typed field or local, with no change in behaviour.

In onCreate, LoginActivity fills mEtName and mEtPassword with explicit (EditText) casts on findViewById. I expect the framework in use declares findViewById with a generic return type that is inferred from the assignment target. If so, the cast adds nothing. The same pattern shows up in AccountInfoActivity, MainActivity (the NoScrollViewPager and the BottomNav), OrderDetailActivity's inflated goods rows, and OrderFragment's getView() lookups, so I'll clean them all in one pass instead of leaving the style mixed. A cast would only still matter where a result is used in an expression with no target type, and none of these cases is like that.

Runtime behaviour stays the same. A wrong view type still fails as a ClassCastException, now at the assignment. The compile against the current SDK level is the real check, so no new test is needed. While I'm in OrderFragment I'll also fix the comments that refer to "d" so they name onActivityCreated.